Target actors such as ToggleTarget still take their display node in the old com.nornetor.engine.scene.DisplayNode type. Most of the actor code now builds on com.nornetor.d.scene.SceneNode. The constructors should accept that scene node type, so the actor hierarchy compiles against one scene-node API.

ToggleTarget's constructor takes a DisplayNode from com.nornetor.engine.scene and passes it straight to TargetActor's constructor. As part of this same migration, TargetActor takes com.nornetor.d.scene.SceneNode for that parameter, for setRenderer and for its setChild override. Until ToggleTarget changes to match, its super call probably will not compile. The fix in this file is small: swap the import and the parameter type. The body stays the same, and the node is still forwarded unchanged. Adding an adapter or overload that wraps DisplayNode would keep two scene APIs alive. The rest of the package, including PlainTarget, ReactiveTarget, CurrencyReward and EntityFilter, is moving to the single SceneNode type anyway.

Other TargetActor subclasses and callers that build a ToggleTarget with a DisplayNode still need a look, so they pass a SceneNode instead. A test should build a ToggleTarget with a SceneNode and check that the node becomes the actor's child. It should also check that the node's transform is cleared when the definition lacks flag 32.